After a successful device update, the gateway's address, timezone and owner from the server response are thrown away. Meanwhile its identity and credential values from the response are applied over what is already held. The refresh also runs only through the gateway page. The update should show the new settings, keep the held identity and credentials, and refresh the shared gateway data so every view stays in sync.

Today, when the result is ResultOk, the callback builds a GatewayStatus from the JSONObject. It nulls the name, address, timezone and owner. It then clears page.gatewayPage's status, reloads it, and queues ApplyGatewayStatus to run after loading. The comment explains this order: clear, reload, then apply, so the reload cannot overwrite the new status. Because the wrong fields are nulled, the settings the user just edited are dropped. The uuid, email and key from the response are applied instead. The page-level reload also probably leaves other views of the same gateway stale.

I keep the clear, reload, then apply order and keep nulling the name. I null uuid, email and key in place of address, timezone and owner. The reload now goes through page.domain: I clear its token, mark it not found, and pass ApplyGatewayStatus to synchronize so it runs once loading is done. ApplyGatewayStatus probably needs a look to confirm it treats null fields as "leave unchanged". The domain object has to run that callback after it synchronizes. A test should check that on ResultOk the applied status keeps address, timezone and owner, and has name, uuid, email and key null. It should also check that the domain is reset before synchronize runs, and that any other result code does nothing.